The presenter lifecycle hooks are called onStart2 and onStop2. The names say nothing about when they run, and they are easy to mix up with the platform's own onStart/onStop. They should be renamed to say that the view is being resumed or paused. Every presenter and every doc comment that mentions them should follow.

Today the PresenterLifecycle interface declares onStop2, clearData and onStart2. Presenters such as FirmwareUpdatePresenterImpl override onStart2, call super, and then replay whatever was deferred while the view was stopped. In FirmwareUpdatePresenterImpl that means pending dialogs and navigation, and the current updating state. updateUpdatingState skips a view that is not started and relies on onStart2 to push the value again. The "2" suffix is unclear and tells a reader nothing. I rename the hooks to onViewPaused and onViewResumed. I do not add aliases or keep the old names deprecated. Every override lives in the project, so a clean rename keeps one name per concept and is simpler than carrying two.

The rename has to reach every implementer, both Java and Kotlin (ChangePasswordPresenter is Kotlin), and every super call. Comments that name the hook need updating too: the class doc and the updateUpdatingState doc here, and the ColorMode enum doc that points at ColorPickerPresenter.onStart2. The base presenters and the code that calls these hooks probably need the same rename, and that still needs a look. Behaviour should not change. The tests worth keeping are the ones that check deferred dialogs and navigation are replayed on resume.